The binding classes set their text through a project-local `adapters.BindingAdapters.setText` helper rather than the data-binding library's standard TextView adapter. Every binding, `MemberBinding` included, should use the standard adapter, so text-setting has one shared source. Then the local helper is not needed.

In `MemberBinding`, the bindings pass resets the avatar through `DataBindUtils.loadImage` with the profile placeholder. It clears `statusText` by calling `BindingAdapters.setText(status, null)` from the `adapters` package. Many other bindings call the same local helper for titles, descriptions and tips, some through an import and some by fully qualified name. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for this job. I'll switch to it rather than keep wrapping or copying the local helper. That removes a dependency on the project-local class, which probably has nothing else left to do once every caller moves.

The import and the call in `MemberBinding` both change. The `executeBindingsOn(titleInclude)` call that runs on every pass stays as it is. Every other binding that calls the helper has to switch too, or the helper can't be dropped.

Null text is the edge case, since several call sites pass `null` outright. A test should bind `MemberBinding` and check that `statusText` ends up with empty or cleared text, and that the binding pass completes without error. Whether the local helper treated null or unchanged text differently from the library adapter still needs a look.